The shop screen no longer builds. The shared balance bar's back button and asset types now use different parameter names, and two imports point at sheet composables that the screen doesn't use. The screen needs to compile against the current bar API while keeping its back button and gem balance exactly as they behave today.

ShopScreen builds a UserBalanceBarState with a BarBackBtn constructed as visible = true and a BarAsset constructed with currency = the gems VirtualToken from getGemsInstance(currentGemBalance, gemIconUrl). Those named arguments no longer match the bar components. The back button now takes isClose, and the asset now takes token. I'll pass isClose = false so it keeps the back-arrow style rather than a close icon. I'll pass token for the gems instance. The onClick that calls onBack stays as it is. I also want to drop the imports of ShopItemBottomSheetContent and RewardSheetContent, which the screen probably doesn't reference any more.

Other shop code is moving at the same time. ShopItem is switching from explicit getters to Kotlin properties with private setters. The buy-item sheet is being adapted to that, to the label parameter of TagBadge, and to reading CurrencyIconUrls.gemIconUrl.value. I still need to check whether ShopScreen reads gemIconUrl the same way and whether anything here calls the removed ShopItem getters. A Compose UI check should confirm that the bar shows the gem balance and a back arrow, and that tapping it invokes onBack.